Several fragments and click handlers rely on an in-house NavigationHelper wrapper to find the nav controller. That wrapper's API is inconsistent: some call sites use find, others navController, others findNavController. The goal is to drop it and use the standard AndroidX navigation lookup everywhere, with back-navigation behaving exactly as it does today.

In SaveResponseHandler, a response whose code equals CitizenMyProfileDetailsFragment.DEFAULT_CODE hides the progress dialog and then pops the back stack through NavigationHelper.find(fragment). The other call sites reach the same wrapper under different method names. The controller each of them gets should be the same one that NavHostFragment.findNavController returns for that fragment. Calling that directly removes a layer that adds nothing. I will swap the import to androidx.navigation.fragment.NavHostFragment and call NavHostFragment.findNavController(fragment).popBackStack(). I am not using the Fragment.findNavController extension because the Java click listener also needs a form it can call, and keeping every file on the static call stays consistent.

I am also adding the androidx.viewbinding.ViewBindings import to match the files that move off ViewBindingUtils, although nothing in this handler appears to use it. The branches for 401 and -401 and any other responses are not touched. A test should check that a DEFAULT_CODE response still pops exactly one destination, and that the other codes never reach popBackStack.